The image-answer tests for the A028 act repeat the same setup and check in four places. Each one builds the activity from the 程序设计 course tap and opens the picture-source dialog. Three of them also submit, wait for "提交成功！" and check that the server's upload count went up by exactly one. The copies make the tests hard to read and easy to let drift apart, for example when the act or the toast text changes. The wanted outcome is that these steps each live in one place and the test bodies read as the scenario. The coverage and assertions must stay exactly as they are.

Four tests in this class drive the image-answer act A028: the blank-canvas-then-rotate test, the gallery crop test, the camera test, and the drawing test with pen colour, width, undo and drag. Each one starts by building ActActivityAB through Robolectric.buildActivity with tapAct("程序设计", 1, R.id.aft_relayout, "A028"), calling setup().get(), and clicking R.id.choose_pic so the picture-source dialog appears. Three of them finish by clicking R.id.submit_btn, waiting for the "提交成功！" toast, and comparing the "uploads" field of the server's "/_control/state" JSON against a value read earlier, expecting exactly one more. That JSON read is written out in full twice per test.

Nothing here is broken. The problem is duplication. If the act code, the layout id or the success toast ever changes, four or three copies must be edited together, and a missed one would make the tests disagree quietly. The repeated lines also bury what each test is really about: how the picture is obtained.

I'll pull the repetition into three small private helpers next to the existing answers() and waitToast helpers. The first opens the A028 act with its source dialog showing and returns the Activity. The second reads the upload count from the control state. The third submits, waits for the toast, and asserts the count is the given baseline plus one. I considered folding the baseline read into the submit helper, but that doesn't fit every test. The blank-canvas test reads the count before it even builds the activity, because drawing and rotating happen in between. The gallery test needs the baseline afterwards to build the dataResourceId of the posted image ("u" + (uploads + 1)). So the caller takes the baseline and passes it in. Only the camera test, which needs nothing more, can pass uploads() inline at the call.

Timing deserves care. In each test the baseline must be read at the same moment as before, so the count cannot pick up unrelated uploads. The blank-canvas test keeps its read at the very top. The gallery and camera tests keep theirs after the crop or camera result is received and just before submitting. Passing uploads() as an argument evaluates it before the click inside the helper, so ordering stays correct. The helpers touching the server should be static, like the existing server usage, and should throw Exception, since the JSON parsing and server call already do.

The drawing test only uses the dialog helper. It doesn't submit, so its ending stays as it is. Each test still fetches the dialog itself, through ShadowDialog.getLatestDialog() or by storing it as in the blank-canvas test. The helper returns only the Activity, because the tests pick different dialog buttons: blank, album, camera and former.

No production code changes, and the assertions remain the same, including the 1080 width check, the 80x80 crop check and the 120 width check. The way to check the refactor is that all four tests still pass unchanged in meaning. If I break the helper on purpose, for example by expecting two uploads, the three submitting tests should fail together, which shows they really share one check.